In HomeFragment, the page-change listener attached to the home banner ViewPager is named AudioPageChangeListener, though it handles banner paging, not audio. The misleading name makes the code harder to follow and maintain. The listener should carry a name that matches what it does.

In HomeFragment, the banner setup inflates a view into mBannerContainer. It finds mAutoPointLayout and mBannerViewpager there, then registers an instance of the inner public class AudioPageChangeListener, which implements ViewPager.OnPageChangeListener. That listener is attached to the banner pager, so "Audio" tells a reader the wrong thing. It was probably copied from audio-related code. I rename the class to BannerPageChangeListener and update the one instantiation in the addOnPageChangeListener call. The class body, including onPageScrolled and its other callbacks, stays as it is, so runtime behaviour does not change.

Because the class is public, other files could in principle refer to HomeFragment.AudioPageChangeListener. I need to search the project for the old name, including any layout or reflection use, before I settle on this. I expect nothing outside this file to use it. No new test is needed beyond checking that the build passes and the banner still pages and updates its indicator.